The Firebase messaging service does not compile. Its imports point at unclear packages, and when a data-only message carries notification keys it builds its "notification info" from an unrelated binding class. Incoming push notifications should be parsed into a proper notification object so their title and body are read correctly.

Today the service imports NotificationParams and RemoteMessage from the bare packages notification and messaging, and it imports ActivityAddSubcategoryBinding from binding, which has nothing to do with messaging. Inside the branch where remoteMessage.notification is null but NotificationParams.isNotification(bundle) holds, it calls ActivityAddSubcategoryBinding(3). Neither class by that name that I know of takes a single int. One is a view binding with a private constructor. The other is a click listener that needs a dialog, an activity and a kind. So this line cannot produce notification data.

My plan is to import both types from com.google.firebase.messaging, drop the binding import, and build the object as RemoteMessage.Notification(params). That matches what the surrounding code already reads, such as params.getString("gcm.n.title"). I still need to confirm that this constructor can be reached from this package. A test should send a data-only bundle with gcm.n.title set and check that the resulting notification's title equals the value params returns.